The Xcode documentation candidate search reaches its JSON check helper through a Java-style static accessor. It also calls a standalone function for the platform-availability check. Both read awkwardly from Kotlin. I want these call sites to use idiomatic Kotlin access, with search behaviour unchanged.

Right now XcodeDocumentationCandidateBasedSearch gets its helper through XcodeDocumentationJsonCheckHelper.getInstance(). The platform check is a free function, isDocumentationAvailableForPlatform(xcodeJson, activePlatformName), that takes the JSON as its first argument. The helper side is probably moving to a Kotlin property-style accessor, so this object should read `instance` instead. The availability check reads more naturally as something asked of the JSON, so I'll call it as an extension on xcodeJson. The logic stays the same: isJsonCorrect is still the container-name match combined by && with the platform check, and the description check is untouched.

Elsewhere, the helper has to expose `instance`, and the availability function has to become an extension on the xcodeJson type. Any other callers of getInstance() or of the old two-argument form need updating too. I should check whether Java callers still rely on getInstance() and keep a JvmStatic or compatible accessor for them if so. A test should confirm that CheckResult.found comes out the same for JSON that matches and JSON that doesn't, both by container name and by platform.